If the user leaves the app while the splash screen is still checking for content and then comes back, the check runs twice: the download is probably shown twice. It should run only once, and the terms screen should still appear afterwards.

In SplashScreenActivity, onPause unbinds from DownloadDataService only when mBound is true. However, internetConnectivityCheckCompleted calls bindService and discards its result, so the binding may not be released when the activity pauses. Work posted to mHandler is also never cancelled on pause. When the user returns, the resumed screen probably starts the flow again while the stale callback and the old binding still drive the first run. That is the likely cause of the doubled check. I will store the bindService result in mBound and clear mHandler in onPause. This stops the pending work directly, rather than guarding each callback with a "resumed" flag.

downloadDatabase uses the condition !isFinishing() || isDestroyed(), which shows the progress dialog even on a destroyed activity. It has to become !isFinishing() && !isDestroyed(). InitialTermsOfUseActivity should also call finish() after it starts the main activity, so it does not linger behind it.

The test launches the splash and waits until the service is running. It then leaves and returns, waits for "Accept", and asserts that downloadsShown() equals 1.